The stored procedure access settings create their parameter list with a bare number (1000) passed to createObject, and only a comment says what it means. Other data access classes do the same. Readers should be able to see which list type is meant without reading DataObjectFactory.

Right now DataAccessMethodStoredProcedure initialises storedProcedureParameterList by calling createObject(1000) and casting the result to RexObjectList<StoredProcedureParameter>. The only link between 1000 and a parameter list is the comment pointing to DataObjectFactory. A literal like that is easy to mistype and hard to search for. The SQL and SAP access classes have the same pattern with 1160, 1170, 1100 and 1101, so I'm changing them together to keep them consistent.

I'll pass a named constant from the ObjectID enums class, OID_StoredProcedureParameterList, and add its import. I'll do this rather than a private static final int in each class, because one shared place keeps the IDs from drifting apart across classes. Behaviour must not change. The constant has to equal 1000, since the list probably keeps the ID it was made with and that ID may end up serialised. I still need to check that the constant's type fits createObject's parameter. A test should confirm that a new instance's list reports the same object ID as before.